The spinner form's binding types its form variable as the sections' click callbacks only. The layout needs the whole form screen's actions behind that variable, including step navigation, submit and toolbar clicks, and its implementation already expects that wider type.

Today FormSpinnerBinding declares the bindable mForm as FormHandler and declares setForm as an abstract method taking a FormHandler. FormBindingImpl2 overrides setForm with a FormViewModel2 parameter, and executeBindings reads this.mForm into a FormViewModel2 local. Those signatures do not agree, so the override fails and the local cannot take the field without a cast. I could narrow the implementation back to FormHandler instead. That would stop the layout from reaching next, back, submit or the ClickListener callbacks, which are what the form screen's buttons need. So I widen the base: mForm and setForm both take FormViewModel2. Because FormViewModel2 extends FormHandler, expressions that use only the section callbacks still resolve.

Callers that pass a plain FormHandler to setForm, or through setVariable, will need to supply a FormViewModel2 now. I still have to look at those callers. A test should check that setForm stores the value in mForm, marks dirty bit 0x1, and accepts null.